On the playlist login screen, pressing Back from the M3U playlist form, the Xtream portal form, or the saved playlists list does not return to the login options. Each screen replaces the one before it, so nothing sits underneath to go back to. This also happens when the saved list opens first after a multi-profile auto-login. Back from any of these screens should bring up the login options again, and the login screen itself should stay open.

Today `showFragment` in `PlaylistLoginActivity` does a plain `replace` into `fragment_container` and commits it without touching the back stack. So when the user opens the M3U form, the Xtream form, or the saved playlists, the login options fragment is simply gone. Back then probably falls through to the activity and closes it. In the auto-login path, where the saved list is shown first, the options were never there at all.

I want the options to always sit under the other three screens. On every call I'll clear the back stack inclusively. If the target isn't index 1 and the container is empty, as it is on an auto-login start, I'll first put a `LoginOptionsFragments` in. Then I replace with the target, adding to the back stack only when the index isn't 1. Clearing first matters. The Xtream form can open the saved list through `btn_xstream_show_playlist`, and without clearing, Back would step through the form on its way to the options instead of going straight to them. It also keeps entries from piling up when the user moves back and forth. I prefer this to overriding `onBackPressed` with manual routing, because the fragment manager already gives this behavior once the options are the base entry. I'll also update the doc comment.

The tests should cover three things. The auto-login start: Back shows `text_btn_m3u` and `isFinishing()` stays false. Both form buttons, each followed by Back. And the Xtream form leading to the saved list, then one Back landing on the options.